The video list cache is keyed only by page number, so different keywords asking for the same page share one cached entry. One keyword's stale results can show up first for another. Cached pages should be kept separate per keyword and per page.

Right now `getVideoList` builds its cache key as "getVideoFagmentList" plus `start`, and it uses that key in two places. One is the write side, through `rxCacheListHelper` on the network observable. The other is the read side, through `rxCreateDiskObservable`. The comment says the cached page is emitted before the network source is subscribed. Because `keyword` is never part of the key, any keyword asking for page N is first shown whatever was last cached for page N. The network request itself always sends model "video" and ignores `keyword`. That is a separate question and still needs a look.

I'll build the key from the prefix, the keyword and the page, with "/" between each part. The separator stops keyword and page text from running together and colliding. Both call sites must produce exactly the same string, or reads will miss writes. A null keyword becomes "null" in the key, which is at least consistent. Entries saved under the old key are simply no longer read. A test should check two things: two keywords on the same page do not see each other's cached data, and a write followed by a read with the same keyword and page hits the cache.